The text reader has accumulated code-analysis warnings: casts that do nothing, a local counter in the buffered stream's read method that is updated but never read, and a multiply-by-one in the base64 buffer sizing. The same kind of noise exists in the AES helper classes. Tidy this so the code reads clearly and the warnings go away, with no change in parsing behaviour or in what any reader method returns.

In `TextReader`, `peekChar` casts `data[pos]` to int even though the method already returns int, so the element widens on its own. The `~` escape stores `(char)parseCharsAsVal(2, 16)` into `buffer`. Dropping that cast only compiles if the value already fits the array's type, so I need to confirm `parseCharsAsVal`'s return type against `buffer`'s element type. The timestamp code checks `(char)source.peekChar() == '.'`. At end of input `peekChar` returns -1, which as a char becomes 0xFFFF and fails the check. Comparing the int directly with `'.'` also fails for -1, so the end-of-data case behaves the same.

In the stream's `read(int[], int)`, `p` is only ever increased by `copy`, and `read` already does that job, so `p` can go. In the base64 branch, `buffer.length * 1` is just `buffer.length`, so the size stays the length rounded down to a multiple of 3. The companion AES edits are the same sort of thing: a doubled byte cast in `EaxAesContext`, and loop counters in `AesCtrContext` and `AesCmacContext` that are declared outside the loop but never used after it.

I am deliberately not restructuring anything else, because the aim is zero behaviour change. Tests should pin down a few things: `peekChar` returning -1 at end of data, a timestamp with and without fractional seconds, a `~` hex escape decoding to the expected character, and base64 stream reads whose buffer length is not a multiple of 3.